Several identifiers in the game and engine code are misspelled. Among them are the texture manager's pending-upload slot field `texxture_idx`, the game manager's public spawn table `LevelProbabilitryVirusType`, the renderer's `SYSYTEM_SOUND_CAMERA` constant, and the loader handshake method `UpdataLoadProgressAndWait`. A few local variables have odd casing or spelling too. These names make the code harder to search and read. They also spread typos into every caller and into the doc comments that describe them. Every misspelled name should be spelled correctly everywhere it is declared, used or mentioned, with no change in behaviour.

In the texture manager, one pending upload lives in three fields: `bitmap`, an index field spelled `texxture_idx`, and `mipmap`. Each load path stores the caller's `tex_idx` into that index field and records it in `texdebugidx`. It then marks the slot `TEXTURE_STATE_LOADING`. `LoadToGLMemory` and `LoadToGLMemoryMipMap` check that `bitmap` is non-null, that the index is above -1, and that `mipmap` has the right value. They bind `textures[...].pTexture[0]` for that index, upload, and then set the slot to `TEXTURE_STATE_LOADED`. The class doc comment repeats the misspelling. The logic is fine; the name is the only problem.

I rename the field to `texture_idx` and update every read and write. That covers the three load paths, the guards and binds in both upload methods, the two places that mark the slot loaded, and the doc comment. I considered dropping the field and passing the index into the upload methods as a parameter. That would change how the render thread finds the pending slot, and it would turn a spelling fix into a redesign of the handshake. So I keep the field and only correct its name. The class comment already warns that one pending slot is shared and that a later load overwrites an earlier one. I leave that behaviour as it is; it is outside this task.

The same cleanup covers other files. In the game manager, the public static `LevelProbabilitryVirusType` becomes `LevelProbabilityVirusType`. The loop in `LevelGenerateVirusProbability` that fills it, its doc comment, and the two readers in the flu virus and space item classes all change with it. Those readers index it with `pRandom.nextInt(100)` and treat -1 as no spawn. In the renderer, `SYSYTEM_SOUND_CAMERA` becomes `SYSTEM_SOUND_CAMERA`. Its uses are the two `PlaySound` calls in the screenshot code and the sound resource table in the game manager. `UpdataLoadProgressAndWait` becomes `UpdateLoadProgressAndWait`. The locals `OPEGL` and `LOADCOl` become `glExtensions` and `LOADCOL`.

The risk is a missed reference. Because these are public static members, a package-private field and a public method, a missed caller fails to compile rather than misbehaving at run time. The callers of `UpdataLoadProgressAndWait` are probably in loader code elsewhere, and I still need to search the whole project for each old name. Any reflection or string lookup of these names would not be caught by the compiler, so the search should include string literals as well. Resource IDs such as `R.raw.system_camera` are already spelled correctly and stay as they are.

Some edge cases matter even for a pure rename. The -1 initial value of `texture_idx` and the `> -1` guards must stay exactly as they are. The field is package-private, so other classes in the same package could touch it, and I should check for that. `SYSTEM_SOUND_CAMERA` keeps its value of 1, so the sound slot numbering is unchanged.

No test can observe a rename. The useful check is that the project builds with no remaining occurrences of the old spellings. A test could also fix the behaviour that must not move. After `LevelGenerateVirusProbability`, the table should hold each type's weight count followed by -1 up to 100 entries. After a texture load completes, its slot should read `TEXTURE_STATE_LOADED` and the pending `bitmap` should be cleared.